The data-binding `setVariable` implementations compare incoming variable ids against hard-coded integers such as 3, 9 or 18. These numbers are only valid until the generated id table shifts. The fragment bindings need to keep accepting their variables correctly when ids are renumbered.

Right now `setVariable` in this edit-profile binding checks `3 == variableId` before casting to `DefaultResponse<ProfileResponseModel>` and calling `setData`. The comment calls 3 the binding id of "data". That literal is a snapshot of the generated `BR` table. If a layout anywhere in the module adds a variable that sorts before "data", the number shifts. A caller passing the current `BR.data` would then get false back, and nothing would be stored. The same pattern repeats across many binding classes: 3 for data, 9 for dataPayment, 18 for listenerDailyWork.

I'll compare against the symbolic `BR.data` and import `co.brivenia.appdd.BR`. Hard-coding a refreshed number would break again the same way. The stale comment "3 is the binding id" should probably be reworded too. Every other impl that uses a literal id needs the same treatment, and so does any matching `notifyPropertyChanged` call. The raw-type cast caveat stays as it is. A test should call `setVariable(BR.data, response)` and expect true. It should also call it with another `BR` id and expect false.